The names and comments in PositionUpdateListener give the wrong picture. They say the position goes to a "playback loop" through a "main sample pipeline". What it really does is post the position to the event handler of the renderer held by the message's player. Rename and re-document so readers can follow the flow correctly. Behaviour must stay exactly the same.

The listener first checks that the message is the player's current one, by comparing it with player.j. If it is, it takes player.n and casts its X field to f0_2. It sets Q1 to true on that object. Then it reads F1 and posts an m_2, built with the position, to F1's Handler `a` when that handler is not null. The local names call these things a handler, a main sample pipeline and a playback loop handler. From how the objects are used, player.n looks like a holder of the renderer, f0_2 looks like the renderer itself, and F1 looks like an event dispatcher whose Android Handler delivers events. So I am renaming the locals to rendererHolder, renderer, eventDispatcher and eventHandler, and updating the class Javadoc and the inline comment to match.

This is a rename only. The null checks, the order of setting Q1 before the handler check, and the posted m_2 all stay as they are. That includes the documented quirk that Q1 is set even when no event handler exists. No other files need to change, since only local names and comments are touched. An existing test would just need to confirm that Q1 is still set and that the post still happens only when the handler is non-null.